The tests write and read shared-preference keys and intent extra names as raw string literals, such as "pref_language", "pref_token", "page" and "message_id". If the app renames one of these keys, the tests fail or quietly check the wrong thing. The tests should use the same key definitions the app uses, so the two cannot drift apart.

In the first-start test, the later-runs case seeds the language preference with the literal "pref_language" before re-running KinkabtanApplication.onCreate. It then expects the "Settings" title and routing to LoginActivity. The other tests do the same kind of thing with "pref_token", "page", "message_id", "voucher_instance" and "slide_image_list". Each literal repeats a key the app defines somewhere. Any rename in production breaks the tests by accident. Worse, a test can pass while writing under a key the app no longer reads.

I'll make the tests read these names from the shared Constant class in the utility package, next to Util, rather than keep private copies. Here that means importing Constant and using Constant.PREF_LANGUAGE. I still need to check that Constant holds the same string values, so the stored data and what the tests assert stay the same. The other test files need the same swap. No test logic changes.